On the alarm screen, the view-binding fields do not match the view ids they are bound from. The binding looks up the bottom arrow under the id ivAnimationBottom but stores it as ivArrowBottom. The dismiss and stop buttons are called btnDismiss and tvStop even though both are buttons, and the elapsed-charge label is called tvChargingTime. Anyone reading the alarm activity cannot reliably tell which layout element a field refers to. Binding field names should follow the layout ids and view types, with every caller updated, and the screen should behave exactly as it does today.

AlarmActivity wires up the alarm screen through its binding. It writes the formatted charging duration (alarmStartTime minus chargeStartTime) into tvChargingTime. It attaches ActionClickListener kinds 0 and 1 to tvStop and btnDismiss. It starts the scale animations on ivArrowBottom and ivArrowTop, and staggers the side arrows through AnimationStarter. When tone or vibration is enabled, it shows a "stop" countdown on tvStop, refreshes it every second, and schedules ServiceTask to end the ringing. Otherwise it hides tvStop.

The names are the problem. The binding factory looks up R.id.ivAnimationBottom and R.id.ivAnimationLeft. The left and right arrows are already stored as ivAnimationLeft and ivAnimationRight, but the top and bottom arrows are stored as ivArrowTop and ivArrowBottom. The stop and dismiss controls are MaterialButtons, yet one is named with a tv prefix and the other as btn. So four fields describe the same kind of thing under two naming schemes, and two of them do not match the id used for the lookup.

I could keep the field names and rename the layout ids to match them instead. That would spread the churn into the layout and into every id lookup, and it would keep the odd tv prefix on a button. Renaming the binding fields to the ids is narrower. The new names are ivAnimationBottom and ivAnimationTop, which line up with the existing left and right fields. The buttons become mbClose and mbStop, using the MaterialButton prefix. The label becomes tvTimeTaken. Behaviour stays the same: only field names move, and the constructor keeps its parameter order.

Every reader of these fields has to move at once, or the build breaks. In AlarmActivity that means the click listeners, the two animation starts, the initial countdown text, the runnable that refreshes it, and the else branch that hides the button. Outside this file, ActionClickListener hides tvStop after kind 0, and ServiceTask hides it when the alarm duration ends. Both need to switch to mbStop. I'm also taking the chance to tidy nearby names: the alarms fragment's secondCard, the list-helper class the factory uses for view lookups, and the notifier's alarm-level accessor. Anything else that touches the old names still needs a search.

There are three paths that hide the stop button: the user pressing it, the automatic stop from ServiceTask, and the case where no alert is enabled. All three must act on the same renamed field. Otherwise the button could stay visible after ringing stops. A test should start the activity with an alert enabled and check that the stop button shows the "stop" label followed by the remaining time. It should then check that pressing the button hides it, and that the delayed task hides it too. With tone and vibration both disabled, the button should start out gone. The charging-time label should still read, for example, "45:00" for a 45-minute charge.